The ReportFactory that builds ObriLixRenameUseCase keeps its three providers in fields called firstProvider, secondProvider and thirdProvider, and create() takes parameters with the same names. The names say nothing about what each provider must supply. The required order (email API, campaign activities API, change subject) is written down only in a comment inside get(). A caller who swaps two arguments gets no hint until get() throws a ClassCastException. The fields and parameters should be named for what they provide, so the order is clear at the call site and easier to review. Behaviour must not change.

Right now ReportFactory holds three raw dagger.internal.Provider fields with positional names. get() casts the first to ObriLixApi, the second to CampaignActivitiesApi and the third to PublishSubject, then passes them to newInstance. The parameters of newInstance already carry meaningful names, starting with emailService. The factory's own fields and constructor do not, which is why the comment in get() has to spell out the order. Since the providers are raw types, the compiler cannot catch a swap, and the mistake only shows up at runtime.

The narrowest fix is to rename the fields, the private constructor's parameters and the parameters of create() to emailServiceProvider, campaignsServiceProvider and campaignChangedSubjectProvider, then use those names in get(). These follow the roles that the casts and the newInstance call already imply. Another option is to make the providers generic, which would let the compiler catch a swap. That changes the signatures of create() and of the class, and it may affect whoever calls create() or treats this as a dagger.internal.Factory, so I am leaving it alone for now. Reordering parameters is out too, because it would silently break existing callers. I keep the parameter order, the casts and the cast order exactly as they are, so this is a pure rename.

Renaming parameters of a public static method does not affect Java callers, so no call site needs to change. It would still be worth checking how create() is reached from the rest of the project. The class comment and the comment in get() can stay. A test only needs to confirm that create() with an ObriLixApi, a CampaignActivitiesApi and a PublishSubject provider, in that order, returns a use case on each get(). Ideally it also checks that each call reads the providers again rather than caching.